The button default colours in this file come from token classes whose names do not match the buttons that use them. The filled button reads from a generic "colour roles" set. The tonal button reads from something called outlined. The elevated button reads from a "border" set. The text button reads from a "tonal" set. Anyone reading or changing these defaults is likely to edit the wrong set or misjudge which button a change affects. Each button variant should take its defaults from a token set named after that variant, and every button should keep rendering exactly as it does today.

Four button paths in b_2 each build a default ButtonColors once per ColorScheme and cache it in a field on the scheme. The filled path caches in W, the tonal path in X, the elevated path in Y and the text path in Z. On a cache miss, each path resolves content and disabled content colours through ColorSchemeHelper.fromToken, and every path except the text path resolves container and disabled container colours that way too. It applies the disabled alphas with ColorUtils.withAlpha, then merges the props colours in through buttonColors.a. None of that logic is wrong. The problem is which token holders it names.

The names point in the wrong direction. The filled default uses ColorRoles, which sounds like a shared palette rather than filled-button tokens. The tonal default uses OutlinedTokens, and the comment there even says so, which suggests an outlined button. The elevated default uses BorderTokens. The text default uses TonalTokens, although the tonal button is a different variant. A maintainer adjusting tonal button colours would very likely open TonalTokens and end up changing the text button. I want each path to read from a holder named for its own variant. I will use FilledButtonTokens, FilledTonalButtonTokens, ElevatedButtonTokens and TextButtonTokens, and update the import block to match.

I could leave the classes alone and add comments at each use site, but comments drift and the misleading names would stay in every other place that imports them. I could also inline the token values into b_2, but that scatters design constants and loses the one place where they are defined. Renaming the holders themselves fixes the problem at its source. The holders live in other files, so those files have to be renamed, or new holders created with the same fields: containerColor, contentColor, disabledContainerColor, disabledContentColor and the opacity constants. Any other importers of the old names also need updating, which I still have to search for.

The field values must stay identical. The point is naming, not appearance, so each new holder has to carry exactly the values the old one did for the same variant. The text path is slightly different. It uses ColorUtils.transparent for both container slots and only reads contentColor, disabledContentColor and disabledContentOpacity. TextButtonTokens needs at least those. The elevated path applies literal alphas of 0.12f and 0.38f instead of opacity constants. I will keep those literals as they are, so the elevated holder only needs the four colour fields here. I also need to fix the comment on the tonal path that currently says the defaults are built from OutlinedTokens.

The caching fields W, X, Y and Z and their null checks stay untouched. Because of that, the first-use behaviour and the reuse of cached defaults across recompositions should not change. The merge through buttonColors.a with the props-derived longs is also unchanged. So the only observable risk is a value mismatch introduced during the rename.

A test should construct a known ColorScheme and render or resolve each of the four button variants with colours left at their defaults. It should then assert that all four resolved colours, enabled and disabled, equal what they were before. That means checking the disabled alphas on filled and tonal, the 0.12f and 0.38f alphas on elevated, and the transparent containers on text. It is also worth asserting that calling a path twice on the same scheme returns the cached instance from the right field, so a mixed-up rename that swaps two variants' caches would be caught.